In the branded feed, every time the first page of results comes back with header info (for example on a reload), a fresh brand header is added above the feed. The same header stacks up repeatedly. A reload should show one header, updated with the latest header spec.

The current handler for feed extra info checks that headerInfo and its header spec are present, logs the impression, creates a new NewBrandedFeedHeaderView, sets it up, and calls feedAdapter.addHeaderView(view, 0). Nothing remembers that a header was already added. Whenever this runs again, for instance when a reload brings back the first page, a second view is inserted at position 0 and the old one stays. My fix is to keep the header view in a field. I create and add it only the first time, then call setup with the current spec on every pass. Removing and re-adding headers would also work, but I would need to know the adapter's removal API and its position semantics. Rebinding one view is simpler and keeps scroll position stable.

The impression event still logs on each pass, which is the current behaviour. I should check whether the fragment's view can be recreated while the fragment instance survives. If it can, the field would point at a view tied to an old adapter, so it probably needs clearing when the view is destroyed. A test should deliver header info twice and check that the adapter holds exactly one header, showing the second spec.